The baggage summary screen no longer builds against the current search-state holder and the current Fragment API. The search state is now read and written as plain properties, and the framework passes a non-null layout inflater to onCreateView. The fragment needs to compile cleanly again so the baggage lookup flow can be built and tested end to end.

Right now restoreArguments pushes each argument into SearchState through setter functions: setOrigin, setDate, setAirline and setDestination. The bag tag number goes in as origin, the flight number as airline, and the calling airline as destination. SearchState is probably now a Kotlin object with mutable properties, because the new presenter test assigns SearchState.origin, airline, destination and date directly. So I'll switch to property assignment and keep the same odd mapping. The presenter test depends on that mapping as it stands, so I won't "fix" the names here. The containsKey guards and the null-safe let blocks keep the existing behaviour for missing arguments.

onCreateView declares inflater as LayoutInflater? and uses a safe call. That no longer matches the override signature, which takes a non-null inflater. I'll make the parameter non-null and call inflate directly with LayoutResources.fragment_baggage_summary. It still returns View? to match the signature. Nothing else in the file should need changing for these two points. The presenter test already covers search behaviour through SearchState.